The track info dialog in the Audio39307 player never shows the artist, album or year tags of a local file or bundled asset. Those sections always stay hidden, even when the file has tags. When a bundled asset cannot be opened, the loading dialog simply closes and no info appears. When no item is selected, the dialog also vanishes without any message. Users should see a file's tags when they exist. After an asset failure they should still get the title and description. A missing item should produce a visible "unable to get track info" notice.

Today the track info fetch in Audio39307 passes the same `callback` to `AssetInfoTask` and `FileInfoTask`. Judging by the comment on `fillTrackInfo`, the result probably ends up in the path that always empties artist, album and year, because that path is built around stream info. So whatever metadata the file tasks read never reaches the dialog. The two error branches are bare too. If the asset descriptor cannot be opened, the code clears `metadataTask` and `pendingItem` and posts a runnable that only calls `removeDialog(3)`. With no pending item, it posts the same runnable and logs "Error (AudioItem null)". In both cases the user sees the progress dialog close and nothing follows.

File items need their own completion path, separate from the stream filler. I'll write a small static nested listener that implements `MetadataListener` and holds the owner activity and the `AudioItem`. In `onMetadataLoaded` it removes dialog 3 first, clears `metadataTask`, and sets the title and description from the item. It copies artist, album and year from the `TrackMetadata`, blanks `trackInfoShoutcast` so stream text from an earlier track cannot linger, and resets `trackInfoScrollY` to 0. It then sets `showingTrackInfo`, clears `pendingItem`, shows dialog 2 and logs "MediaMetadata". I'm choosing named static classes over anonymous inner classes because the sibling activities (Audio39308, Audio39312, Audio39314) are getting the same shape. Keeping them alike makes them easier to compare.

The item must be captured explicitly and not read from `this.pendingItem`. In the asset failure branch, `pendingItem` is nulled before the runnable is posted. A runnable that looked it up later would find null. So the fallback runnable also takes the item in its constructor. It removes dialog 3 and shows dialog 2 with only the title and description, leaving artist, album, year and the shoutcast text blank. It logs "Error (AssetFileDescriptor)". Before adding that event I still need to check the existing catch block, to be sure it doesn't already log one and cause a duplicate.

There are a few edge cases. `TrackMetadata` can be null, and then the dialog should still appear with empty strings, not nulls. Otherwise `onPrepareDialog` could trip over nulls, or the sections could show up empty. For the no-item case I'll post a runnable that removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. `Toast.show` needs a Looper thread, and `this.handler` is probably bound to the main thread. I'll note that requirement on the class. I also assume `onMetadataLoaded` is called on the UI thread, since it touches dialogs, though the tasks' delivery thread still needs a look. The stream branch and its `callback` stay as they are.

The comment on `fillTrackInfo` that says artist, album and year are "always" emptied becomes misleading. I'll reword it to say file tags arrive through the new listener. The same comment is being corrected in the sibling activities. The string resource for the toast has to exist. If it doesn't, it needs adding.

A test should check four things. A tagged local file shows its artist, album and year. An untagged file, or null metadata, shows the dialog with those sections hidden and no "null" text. A simulated asset-open failure still opens dialog 2 with the item's title and description. A null pending item dismisses dialog 3 and shows the toast. It should also confirm that shoutcast text from a prior stream does not carry into a file's dialog, and that the scroll position starts at 0.